The two methods in GameSupportLib that read the version out of the local and bundled project.manifest files use misleading variable names. The File is called a language path, and the whole manifest text is called "version". Readers can easily mistake what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Both methods get the context. One builds a File under getFilesDir() at res/local_manifest/h/project.manifest and reads it with FileUtils.readTextFile. The other reads res/manifest/h/project.manifest directly. Each then parses the text as a JSONObject and returns optString("version"). The names are the problem. The local manifest File is called langPath, which suggests a language resource. The raw JSON text is called version, which clashes with the "version" key that the code actually extracts. A reader skimming either method could think the file content is already the version string.

I am renaming only. langPath becomes manifestFile, and the text in both methods becomes manifest. I am keeping the existing structure, including the redundant null check on a freshly constructed File and the try/catch. Reworking those would mix a behaviour review into a cosmetic change. The names are all local, so nothing else in the project needs updating. A test would only need to confirm that both methods still return the manifest's "version" value when the file exists and take the same path as before when it is missing or empty.